The delivery history list crashes when a receipt has no completed time, because the row requires that value. It should fall back to the current time, as the header already does. Rows should also stop showing leftover fare or destination text from recycled rows.

Right now the row binding in HistoryDeliveryAdapter force-unwraps receipt.completedTime with !!. So any receipt without a completion time throws during binding and brings the list down. The comment there says the header falls back to the current time. I'll do the same here and pass the current UTC time as a string when completedTime is null. That keeps formatDateGetTime's input type unchanged and matches the header's behaviour. I could skip the row or show a blank time instead, but then the header and row would disagree.

These are recycled views, and three fields only get written on some paths. tvFare is hidden when hideFare is true but never shown again. tvDestination and tvDestination2 are only filled when recipients exist. I'll make tvFare visible in the else branch, and clear tvDestination and hide tvDestination2 before the locations check. The later code probably shows tvDestination2 again when it is needed, which is worth checking. A test should bind a receipt with a null completedTime without crashing. It should also bind a hideFare row or a no-recipient row after a normal one and confirm nothing stale stays visible.